Every layout node built in the components file captures its composition locals through a long, fully qualified `androidx.compose.runtime.CompositionLocalMap` declaration and a `getCurrentCompositionLocalMap()` call on the composer. That accessor most likely does not match the one the composer object in this project exposes for the current local scope. The repeated package path also buries the node-setup sequence. Every box, column, row, badge and waveform node should read its locals through the composer's local-scope accessor, with the type written plainly. Node setup and local propagation into nested content must behave exactly as before.

Each composable in this file builds its layout nodes by hand, always in the same order. It picks a measure policy, for example `Icon2.boxPolicy`, `ColumnPolicy.of` or `RowPolicy.of`. It then takes the key hash from `composer.compositeKeyHash` and captures the current composition locals. Next it materializes the modifier with `Compose.materialize`, calls `composer.startNode()`, and creates or reuses the node depending on `composer.inserting`. The locals step is the odd one out. It declares its variable with the fully qualified `androidx.compose.runtime.CompositionLocalMap` and calls `getCurrentCompositionLocalMap()`. Probably that getter is not how this composer exposes the map, because the neighbouring fields are plain properties (`compositeKeyHash`, `inserting`) and not Java-style getters.

I plan to import `CompositionLocalMap` once at the top of the file and switch every site to `composer.currentCompositionLocalScope()`. The sites include the top-level `locals` variables and the nested ones: `thumbnailLocals`, `badgeLocals`, `rowLocals`, `columnLocals` and `waveformLocals`. An alternative is to keep the fully qualified type and change only the call. That would leave the noise in place. A wrapper helper would hide the ordering that the surrounding comments elsewhere insist on, so I won't add one. A plain import plus the accessor keeps each site a one-for-one swap. The sequence of policy, key hash, locals, materialize and startNode stays exactly where it is.

Ordering is the main thing I have to protect. The locals must be read before `Compose.materialize` and before `startNode()`, because later setters depend on that snapshot. Nested nodes each take their own snapshot right before their own materialize call. That matters most in the thumbnail-and-badge block and the header column-and-badge block, where one box sits inside another. The badge must keep reading its locals after its parent's node has started, and no variable may be shared across levels. I also need to confirm that the new import does not collide with another `CompositionLocalMap` visible in `package unnamed`. Since the package is flat, that is worth a quick search.

Other files follow the same node-setup pattern and need the same treatment: the glass settings content, the label lambda, the sheet page item, the strings helpers and the comments UI. In those files I see the replacement accessor spelled three ways: `currentCompositionLocalScope()`, `currentCompositionLocalMap()` and `getCurrentCompositionLocalScope()`. I still need to check the composer type to find which spelling actually resolves, and make every file agree. In the strings file, the same import cleanup also applies to `kotlin.jvm.functions.Function1`.

Several spots need care. The waveform area and the outer box of the bordered component call `NodeFactory.INSTANCE.getClass()` before starting the node. Some nested nodes, such as the thumbnail, badge and row nodes, skip that call. Both variants have to come through untouched. The header column's locals and badge locals also live in the same scope as the outer `locals`, so the distinct names must stay distinct.

Compilation across all touched files is the first check. Beyond that, a UI test should render one of the nested components, ideally the thumbnail with its badge, under a provided CompositionLocal such as a theme value. It should assert that the innermost node sees that value, which pins down that each level still captures the right local scope. A second test should recompose the same component and confirm that nodes are reused rather than recreated. That shows the `inserting` branch and the setter order were not disturbed.